The cache entry classes in app.cache5 check equality through two different ObjectChecks helpers: some use app.argchecks, some use app.checks. I want every equals method in the package to use one shared null-safe equality helper, so the classes behave the same way and stop depending on two overlapping utilities.

Today ServicePlanIdResponseCache.equals compares groupName, hashedRelationId and servicePlanId with app.argchecks.ObjectChecks.areEqual, and compares id with a direct != check. Sibling classes such as ApplicablePlanInfoCache and DeviceDirectionInfoCache call app.checks.ObjectChecks instead. Either way the code relies on a small wrapper for null-safe equality, and having two copies is the inconsistency. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual in all of these classes. I'm choosing it over picking one of the two ObjectChecks classes because it is an existing dependency and is null-safe.

In this class only the import and the three reference comparisons change. The primitive id check, the instanceof and cast logic, and hashCode stay as they are. Equality semantics should not change, assuming both helpers treat two nulls as equal. I still need to confirm that for both ObjectChecks variants. A test should check that equals gives the same results for null versus null, null versus non-null, and differing servicePlanId. After that I'll look at whether either ObjectChecks class is still used anywhere.